The Ask Astrologer screen refers to its library classes and methods by short, unclear names: single letters for the Volley request, queue and error types, for the phone number utility and its parse exception, for the event bus, for data binding, for the date picker's dialog base class, and for Snackbar's make and show calls. Nobody can tell from the code which real API is meant, and it probably does not build against the published libraries. The screen should use the libraries' real public names and keep its behaviour exactly as it is today. Sibling screens with the same problem should be brought in line too.

Today the activity imports types such as i and j from b.b.a.a, plus e_2, m, o, s and t from com.android.volley, and l and q from the toolbox package. It builds its event bus with org.greenrobot.eventbus.c_2.a(), inflates its layout through androidx.databinding.e_2.a, and shows every validation message with Snackbar.a(...).d(). Each of these names lines up one-to-one with a public library API. The phone util has a parse, an isValidNumber and an E.164 format. The request is a POST JSON object request. The queue is created once and reused, and the retry policy takes timeout, retries and backoff. Because the names are unclear, the code is hard to follow and probably will not link against the standard dependencies. That is the whole problem. Nothing in the screen's logic is wrong.

I want to rename things, not rewrite them. Each opaque reference becomes its public counterpart, and the surrounding statements stay as they are. Here is the mapping. The request is JsonObjectRequest, the queue is RequestQueue built by Volley.newRequestQueue, and the retry policy is DefaultRetryPolicy, still fed Constant.API_TIMEOUT, MAX_RETRIES and BACKOFF_MULT. The error checks become NoConnectionError, NetworkError, AuthFailureError, ServerError, ParseError and TimeoutError. The phone classes are PhoneNumberUtil with PhoneNumberFormat.E164, Phonenumber.PhoneNumber and NumberParseException. The rest are EventBus.getDefault() with isRegistered and register, the @Subscribe annotation, DataBindingUtil.setContentView, DialogFragment for DatePickerFragment, and Snackbar.make(...).show(). I could also tidy the validation cascade or the error handling while I'm in there. I won't, because mixing behaviour changes into a rename makes both harder to review.

The error listener is where a slip would matter. The order and fall-through must survive exactly as they are now. NoConnectionError or NetworkError cancels the progress dialog, shows the retry screen and returns. AuthFailureError calls getAuthToken and then keeps checking the later cases. ServerError cancels, retries and returns. ParseError shows the retry screen and falls through. Anything that is not a TimeoutError returns, and a timeout goes on to the resend counter. I have to map com.android.volley.l and j to the right two network errors. I also keep both checks, even though one is probably a subclass of the other, so the meaning doesn't shift.

The phone util used to be obtained with j.a(context). The public library exposes a context-free PhoneNumberUtil.getInstance(), so I use that in both setCountryCode and checkPhoneNumbers. The lazy null check stays. The catch maps to NumberParseException, the one exception parse throws, so an unparseable number still just logs and leaves isValidMobile untouched. The POST method is still passed as the literal 1, with its existing comment, and Snackbar.LENGTH_SHORT is unchanged.

The same kind of naming runs through other screens. YearlyHoroscopeActivity, RajyogActivity and KundaliMatchNewFragment use the same volley, event bus, binding and Snackbar forms, and one of them also calls Gson through f and a. They need the same treatment, or the build stays mixed. The module's dependency declarations probably need a look as well, to be sure the real libphonenumber, Volley, EventBus and Material artifacts are on the classpath.

A test should pin down a few things. A valid number for the selected country ends up in mobNo in E.164 form with isValidMobile true. An invalid one shows the enter_valid_no snackbar and blocks submission. Each Volley error type takes the same branch as before: retry screen, token refresh, or timeout resend. Resuming the activity twice registers the subscriber with the bus only once. Finally, the date picker still opens as a dialog and writes the chosen date into tvDob.